Two spots in TextBitmapUtils carry small redundancies. flipHorizontal stores its result in a temporary variable and only then returns it. The gradient text path sets a Bitmap to null and then assigns it straight away. Tidy both so the code reads cleanly, with no change in behavior.

In flipHorizontal, the code builds a mirroring Matrix with postScale(-1, 1). It calls Bitmap.createBitmap(bitmap, 0, 0, w, h, matrix, true) and stores the result in a local named flipped, which it returns on the next line. The local adds nothing, so I will return the createBitmap call directly. The comment about createBitmap moving the mirrored bounds back to the origin stays as is. Further down, after buildDrawingCache, a Bitmap is declared as null and then assigned from ImageUtils.view2Bitmap(gradientTextView) on the next line. The null starting value is dead, so I will merge the declaration and the assignment.

The variable still has to be reassignable. When flipHorizontalForArabic is set and LocaleUtils.isArabicLanguage() is true, it gets replaced by flipHorizontal(bitmap), so I will not mark it final. Nothing else needs to change. Existing tests around flipping and text bitmap creation should still pass without edits.